The test screen helpers each carry their own copy of the finger-drag routine that pulls a pull-to-refresh list up for the next page or down to reload: one for the Tbk grid, one for member lists and one for order lists. The copies already differ in small ways. Tests in every area should drag lists the same way, from a single shared place, so a fix to it reaches all of them.

Today TbkScreens has its own static pull that takes a PullToRefreshGridView. It measures and lays the grid out at 1080 by 1920, then sends a down, two moves and an up event at x 500. The y values run from 1500 to 1000 for an up pull and from 300 to 800 for a down pull. MemberScreens and OrderScreens carry near-identical copies. Theirs take a PullToRefreshBase<?> or a PullToRefreshListView and lay the list out 20000 tall, so that a whole page of rows is on screen and the end of the list can be reached. These three copies are the problem. I'll keep one pull in StandInTest, which all three screen classes extend, typed to PullToRefreshBase<?> so grids and lists both fit. Then each subclass drops its copy, and existing calls to pull resolve to the inherited static without edits.

The one real difference is height. The Tbk grid will now be laid out 20000 tall instead of 1920. The touch coordinates stay the same, and a taller layout should only make the grid's end easier to reach. Still, the Tbk tests that pull for the next page and for a reload need to keep passing, which pins down that the grid behaves the same. I should probably also confirm that PullToRefreshGridView is a PullToRefreshBase subclass. Once the copy is gone, TbkScreens no longer needs its SystemClock and MotionEvent imports, but View stays because dialogView returns it.